The signup IDs screen, the third signup step, does not line up with the standard support-library Fragment API. Its lifecycle overrides and helper calls use short, unclear method names such as `a`, `m`, `b`, `d`, `e` and `g`. Against the normal `Fragment` class these either do not compile or are never called by the framework, so the screen would not inflate its layout or set itself up. The fragment should hook into the usual Fragment lifecycle and helpers, so that the step builds and works like the other signup fragments.

Right now `SignupIdsFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `signup3_fragment`. It overrides `a(Bundle)` to call `d(true)` and set up the progress dialog, `a(int, int, Intent)` and `e(Bundle)` only to call super, and `g()` to call `hideLoading()`. It gets its host with `m()`, casts it to `SignupActivity`, and reads `R.string.msg_loading` through `b(...)`. These names only make sense against a fragment base class with the same odd method names. `BaseFragment` probably extends the regular support `Fragment`, as `ChatFragment` is being moved onto. If so, the `@Override` annotations fail. Even without them, the framework would never call the lifecycle hooks.

The fix is to rename each one to its real counterpart while keeping every body as it is. `a(inflater,…)` becomes `onCreateView`, `a(Bundle)` becomes `onCreate`, and `a(int,int,Intent)` becomes `onActivityResult`. `e(Bundle)` becomes `onSaveInstanceState` and `g()` becomes `onDestroyView`. In the calls, `m()` becomes `getActivity()`, `b(id)` becomes `getString(id)`, and `d(true)` becomes `setHasOptionsMenu(true)`. I could instead add alias methods like `m()` and `b()` to `BaseFragment` that delegate to the real ones. That fixes only the helper calls, not the overrides, because the framework dispatches by the real names. It would also leave the unclear names in place, so a direct rename is cleaner. `SignupFormFragment`, `SignupProfileFragment` and `ChatFragment` need the same treatment so the signup flow and chat all use one API. Other fragments probably need a look too.

On edge cases, `getActivity()` can return null once the fragment is detached. That matters in `showLoading()` and in the toast inside the continue button's click handler. The rename doesn't change that exposure, but it is worth keeping in mind. `onDestroyView` still calls `hideLoading()`, so a dialog shown by `showLoading()` should be dismissed when the view goes away. The no-connection path still shows the same Spanish toast text.

A test should check several things. Attaching the fragment to a `SignupActivity` inflates `signup3_fragment`. `hasOptionsMenu()` is true after `onCreate`, and the progress dialog carries the `msg_loading` text. With connectivity reported as absent, pressing continue shows the network toast and goes no further. Destroying the view with loading visible leaves no dialog showing.